Auto-advance in the reader stops one page too early. With five pages, it halts before the last page is shown, so users never reach the final page without turning it by hand. Auto-advance should keep going until the last page is on screen, then stop.

In `AutoAdvanceRunnable`, the code scrolls first with `activity.scrollToPage(1)`. It then reads the pager's `currentItem` and adds one to get `nextIndex`. It reposts `checkReadyRunnable` after 950 ms only while `nextIndex < activity.pageCount - 1`. With 5 pages, polling ends when `nextIndex` is 4, which means the pager is on index 3. The next scroll, to index 4 (the last page), never happens. The comment records this same off-by-one bound. The cause is mixing up "next index" with "last valid index": `nextIndex` is already one past the shown page, so subtracting one again cuts off the last step.

The fix is to compare against `pageCount` directly and update the comment so its example matches: with 5 pages, polling stops once `nextIndex` is 5. That means the last page is shown and no further scroll is queued, so nothing goes past the end. The else branch stays as it is. A test should pin down two things. First, with 5 pages, auto-advance lands on index 4. Second, once on the last page, `checkReadyRunnable` is not posted again. A one-page document should also stop at once.